The shared file helper in com.lenovo.homecloud.display is called FileUtils2. The name says nothing about what the class is for, and the "2" suggests that a first version exists somewhere or that this one is temporary. Every activity and service that formats sizes or dates, sorts listings, picks icons or copies and moves files has to import this awkward name. The helper should carry a clear, permanent name (FileTools) that every caller uses, and the behaviour of all file operations must stay exactly the same.

Today LocalFileListActivity builds its FileListItem entries through static calls on FileUtils2. It uses formatSize for the length, formatHttpDate for both the modified time and the file time, and getFileIcon for the logo, and then sorts the list with sortFiles. The same activity runs copyFileAsync or moveFileAsync depending on whether mode is 1 or 2, with the currently open folder as the target. LocalFileUploadActivity, LocalUserSyncFileActivity and TaskService use the same helper for stripPrefixMarker, the disk size queries, convertDateFormat, deleteDirectory, getNextSyncTime, getMediaType and stripSyncFolder. Nothing is broken. The only problem is the class name.

I am renaming the class itself and updating every reference to it. I am not keeping a FileUtils2 shim that forwards to the new class. A shim would preserve the unclear name and let new code keep picking it. This is a pure static utility, so no callers outside the project are expected to need the old name. Each call keeps its arguments exactly, including the Context passed to getFileIcon, sortFiles and the async copy and move. That means item icons, sorting order and the copy or move destination do not change. Some callers are in files not covered here, so I still need to search the whole project for any remaining FileUtils2 imports or fully qualified uses. That includes places like TaskDao's neighbours, manifests or reflection strings, if any exist.

The main check is that the project compiles with no reference to FileUtils2 left. A light test can then confirm that a local listing still shows the same formatted sizes, dates and icons in the same order. It should also confirm that copy (mode 1) and move (mode 2) still land in the open folder.